RiskActivity has some leftover clutter in its status code. The step handler computes a debug title string that nothing reads. The array of check titles for the status rows has a generic name. This makes the code harder to follow than it needs to be. I want it tidied with no change to what the screen shows or how the steps advance.

In the step-update path, once step exceeds lastStep, the code builds a local string of equals signs followed by the step number. Nothing afterwards reads it, so it is a leftover. Deleting it drops only a string concatenation and has no side effects. The icon lookup by step - 1, the checkpoint call and the done-icon logic stay as they are.

In the layout setup, the four check labels live in an array called arr. That array drives both the loop bound and each row's titleTv text. Calling it titles says what it holds, and it matches the clearer-naming cleanup in the other activities. Both the loop bound and the indexing have to be renamed together, or the code won't compile. The strings and their order stay identical, so four rows are still inflated with the same labels. There is no behaviour to test. A build, plus a glance at the status list showing the same four titles in order, is enough.